Deleting a song from the songs screen is handled by one view-model call inside the fragment, and the rest of the screen's logic is private to the fragment class. The delete flow needs to live in its own unit in the same module, one that can read and update the fragment's state (selected item, pending delete id, working list, adapter setup). That keeps this large fragment from growing further and lets the flow be tested on its own. It also matches how the sibling album and folder song screens are being reorganised.

Right now `deleteAudio` in the songs fragment launches a coroutine in `lifecycleScope`, calls `mViewmodel.deleteAudio` on the item, and then increments `mViewmodel.countDelete`. Much of what a fuller delete flow would touch is private to the fragment, though `mActivity`, `binding` and `songsAdapter` are already public. That includes `mViewmodel`, `tempList`, `deleteSongId`, `optionsItem`, `divideAndSubtract`, `showRenameDialogue`, `insertAudioToFavourite`, `getAudioList`, `placeAdsInList` and `setAdapter`. So any helper outside the class body can't reach the state it needs.

I'll move the delete work into a small class that is built with the item and the fragment and exposes `run()`. The fragment's `deleteAudio` then calls that from inside the same `lifecycleScope.launch`, and `++mViewmodel.countDelete` stays where it is, after the call. I'm widening the members above from private to internal rather than public. That way a collaborator in the same module can use them, and nothing outside the module gains access. I'm not pushing this into `SongsViewModel`, because the flow is probably tied to fragment-side things like the activity, the adapter and the ad-padded list, which a view model shouldn't hold. I'm also not using an inner class, because that keeps the code in this already long file. The sibling screens follow the same pattern. The folder fragment opens up `optionsItem`, `tempList`, `placeAdsInList`, `setAdapter` and `showRenameDialogue`. The album fragment hands its flow collection to a separate collector object. Following that keeps the three screens consistent.

There are a few edge cases to keep in mind. `mActivity` and `binding` are nullable, so the helper has to keep tolerating a detached fragment. The adapter's positions include inserted ad slots. `divideAndSubtract` maps a position back to the plain list: positions up to 3 map to themselves, and above that the formula is `position - (position - 4) / 11 - 1`, so 4 gives 3, 15 gives 13 and 26 gives 23. Any index the delete path takes from the adapter has to go through that mapping, and it must not be applied twice. Whether `run()` suspends or not, it is called inside the launched coroutine. The counter increment happens after it returns, so a throw inside it would skip the increment. That needs a look when writing the helper.

Beyond this file, the new class has to be created in the same package and module, and the widened members need no other call-site changes in this file. The visibility changes are source-compatible for existing callers inside the fragment.

A test should pin down the following. Deleting an item reaches the view model's delete for exactly that item. `countDelete` goes up by one per call. `divideAndSubtract` keeps returning the documented values at 3, 4, 15 and 26. If the helper touches `tempList` or `deleteSongId`, the test should check their state after a delete.